Parsing an OPF package file, whether fetched from a URL or read from a local path, currently yields no metadata or manifest entries. The handler looks elements up by local name, so the parser has to report those names. Both entry points should fill in the parsed data.

Both entry points, the URL-based one and Parse(String path), build a SAXParserFactory with its default settings. They get an XMLReader from it, switch off external entities and hand the document to our handler. A default factory is not namespace-aware. In that mode SAX parsers usually pass an empty localName to startElement and endElement and put the full name, with any prefix, only in qName. Our handler compares against local names, so probably nothing matches and the results stay empty. This holds for plain elements as much as for prefixed ones such as dc:title.

I could rewrite the handler to strip prefixes from qName. That breaks as soon as a document uses a different prefix. Turning on setNamespaceAware(true) in both factories gives correct local names whatever prefix the document uses. It also leaves the external-entity features exactly as they are. The handler still needs a check that it never leans on qName. A test should parse a small OPF with dc-prefixed metadata and a default-namespace manifest through both entry points and assert that the expected fields come back.